The event calendar misbehaves when moving between months. Day cells collect extra coloured dots as they are reused. A month with no events still shows the previous month's day entries and dots. The current day's event list often comes up empty because of date-format mismatches. Reused event rows keep the previous event's end-date fields. An event whose highlight colour lacks a "#" or is missing can crash the screen. Reloading a month also wipes that month's cached events for every year, not just the one shown. The calendar should show exactly the loaded month and never crash on bad colours.

When a month loads, the fragment fetches events and rebuilds three structures: allEventsOfMonth, allEventsOfDaysInMonth, and stringListMap, whose keys are single dates in dd/MM/yyyy form. Before saving the new rows, it deletes cached Calendar_Response_Table rows by UserId and Month only. Month is the unpadded month string, such as "5", with no year. So reloading May 2025 also deletes the cached May 2024 rows. allEventsOfDaysInMonth is cleared only inside the non-empty branch, and monthYear is assigned only there. An empty month therefore keeps the previous month's per-day list and the previous "MM/yyyy" filter for the grid.

The current-day lookup has its own mismatch. It builds the date from the raw day and the raw month, for example "3/5/2024". The map keys and the grid's formatted dates are zero-padded, so the lookup misses. The offline path has the same problem with the month in its FromDate query and in currentDate. I will pad the day with %02d and pad the month when it is below 10. In the offline FromDate query only the month gets padded. Whether Common_Methods.getCurrentDay() already returns a padded day there is something I still need to check.

For the cache delete, adding a year column would be cleaner, but it means a schema change. The stored dates already end in "/yyyy", so I can narrow the delete with a LIKE on "%/" plus the year. I run it once against FromDate and once against ToDate, which covers an event that starts or ends in the requested year. The Month key stays unpadded, as the existing comment says. One edge case remains: a row whose FromDate and ToDate both fall in other years survives the delete. That probably only happens for events spanning several years, and it is worth noting.

The grid adapter's onBindViewHolder appends a CardView dot to llDynamicView through llDynamicView3 for each event, but it never clears those rows. Recycled cells therefore pile up dots. llDynamicView also holds the date text and the other rows, so I cannot call removeAllViews. I will remove only the CardView children, iterating backwards so the indices stay valid. I also notify homeworkWeekAdapter at the start of the load, probably so the grid redraws immediately from the cleared state. The event list adapter has the same reuse problem, so I will hide actvTo and llEnd at the top of each bind and let the later logic show them when a range needs them.

The colour crash comes from calling Color.parseColor on whatever getHighlightColor returns. A null value throws in equalsIgnoreCase, and a bare hex such as "FF0000" throws in parseColor. I will null-check and trim the value, prefix "#" when it is missing, and parse only if HexValidator accepts it. Otherwise the card keeps its default background. I need to confirm that HexValidator accepts the "#"-prefixed form and both the 6-digit and 8-digit lengths the server might send.

Tests should cover these cases. Loading a month with events and then an empty month should leave no day entries and no dots. Scrolling the grid back and forth should not grow the dot count. Loading May of one year should leave the other year's May rows in the cache. The current day's list should populate for single-digit days and months. Colours of "FF0000", null, blank, and garbage should render or fall back without crashing.